The splash activities use naming that breaks ordinary Java conventions. In BaiduSplashActivity, mutable instance fields are written in constant style (APP_TITLE, APP_DESC), a local variable is called APPID, and a method named initSdk does not initialise any SDK: it fills in the app's title, description and icon. The GDT and InMobi splash activities have the same problems, such as count_down_view, FrameLayoutView and APPID. The names should follow camelCase and say what the code actually does. That makes these activities easier to read and maintain, and it must not change behaviour.

In BaiduSplashActivity, APP_TITLE and APP_DESC are private, non-final instance strings that initSdk assigns at runtime. If they are empty, the title comes from the label resource and the description from the package's versionName. Both values are then written into app_title and app_desc, and the icon is loaded into app_icon. The upper-case names make these look like constants, but they are not. The name initSdk also misleads. The real SDK setup is BaiduMobAPI.getInstance().init in onCreate, and it takes a local variable called APPID. A reader could easily confuse the two. I am renaming the fields to appTitle and appDesc, the local to appId, and the method to initAppInfo, because it only fills in the header from package info.

This is a rename only. The fallback checks, the NameNotFoundException handling and the call order in onCreate all stay the same: container.removeAllViews, then the header fill, then showAd, then createTimer(5000) and start. The comment in onCreate still says the views must be found before "initSdk" writes into them. I should update it to the new method name so it doesn't point at something that no longer exists. The view fields app_title, app_desc and app_icon are still snake_case. I'm leaving them as they are here to keep this change tight, though they are worth a look later. I'm also keeping the intent extra keys "appid" and "code" as they are, because callers depend on those strings.

For consistency, the GDT native, GDT renderer and InMobi splash activities get the same treatment: countDownView, fullscreenView and appId. Their log messages still contain the literal "APPID" text, which is harmless. No test should see any difference. A quick check that the Baidu header still shows the app label and version name, and that the countdown still starts, is enough.